Two drawing faults in the chart area. When the chart is wider than the panel and scrolled sideways, a re-layout jumps the plot back to the left edge while the scrollbar stays where it was. Also, when the X minimum is positive, vertical grid lines still start at 0 instead of at the minimum, unlike the horizontal lines. Both should match what the user sees.

In the layout code, when fitWidth is false, plotArea is given bounds starting at x 0 so that the scrollbar appears. That drops whatever offset the scrollbar had applied, so after any re-layout the plot shows its left edge while jSB still reports a scrolled value. I will place the plot at -jSB.getValue() instead of 0, so the position follows the scrollbar. The fitWidth branch stays at 0, since there is nothing to scroll there.

In the vertical grid loop, k starts at 0 even when the bubble branch changes the minimum. For other charts with a positive min, the loop still begins at 0, whereas the horizontal lines begin at the minimum. Adding an else branch that sets k to min when min > 0 brings the two into line. A zero or negative minimum keeps its current start. Tests should scroll a wide chart, force a re-layout and check that plotArea's x still equals minus the scroll value. They should also check that with a positive minimum the first vertical line is drawn at xChartToScreen(min).